In the tool editor, holding the "original" button shows the unedited image. If the press is interrupted instead of released, the preview stays on the original, for example when the system takes over the gesture. The edited image should come back whenever the press ends, however it ends.

The touch listener on btn_original in ToolEditorFragment switches on the event action. On ACTION_DOWN it hands originalBitmap to toolListener.onBitmapUpdated, which may be null. Only ACTION_UP hands back editedBitmap. When a gesture is cancelled, the view gets ACTION_CANCEL and never ACTION_UP. That can happen when a parent intercepts the touch or the window loses focus. So the preview is left on the original until the user taps again. I'll make ACTION_CANCEL fall through to the ACTION_UP branch. That is the smallest fix, and it keeps restoring in one place rather than duplicating the call. The toolListener null check covers both cases the same way.

The same pattern sits in BackgroundEditFragment, GlitchFxFragment and AdjustFragment, so I'm fixing them together and updating each comment to mention cancel as well as release. A test should send DOWN and then CANCEL and check that the last onBitmapUpdated call got editedBitmap. It should also check that DOWN then UP still behaves as before.